On the profile's likes tab, if the first page of clips fails to load, the tab stays broken. Pulling it down to refresh does nothing. A failed page load should not kill later loading, and the next request should fetch that same page again.

Right now every nextPageRelay emission goes through prepareNextPageQuery and is then flatMapped straight into dataService.run(...).toObservable(). One failed request sends onError down the whole chain, which ends the relay's subscription. After that, no later nextPage() does anything. prepareNextPageQuery has probably already moved lastPageQueryRef forward, so even a fresh attempt would skip the page that failed. Putting retry() or a resubscription on the outer chain would keep that moved-forward query, and it would also hide the error from observers.

So I'll handle the error inside the flatMap. Before preparing the query, I'll capture lastPageQueryRef. If the request fails, I'll put that value back, so the failed page is asked for again. I'll send the error to the current pageDataSubjectRef subject, replace it with a fresh PublishSubject, and resume with Observable.empty so the outer chain stays alive. cacheData never runs for a failed page, so a retried first page is still an AllDataPage. Consumers now get an error and then have to pick up the new subject; I still need to check that they read pageDataSubjectRef again. A Robolectric test should make the first search POST fail, wait for the refresh spinner to stop, fire the SwipeRefreshLayout listener, and check that the likes grid shows c03.